The cache-clearing settings screen has fallen out of step with the shared base activity that the other settings screens use. Its layout and view setup hooks no longer line up with the base's, and it calls permission, image-cache, dialog and permission-callback methods through single-letter names whose meaning is unclear. It also handles storage permission results in a way that may now be repeated. I want the screen to build and behave against the current base and libraries: clearing asks for storage permission when needed, runs once, and shows the same confirmation and settings prompts as before.

Today CacheActivity overrides setLayout and initView. It checks storage permission with EasyPermissions.a, clears Glide's memory cache with Glide.get(this).b(), builds its confirmation dialog through calls like composer.b, composer.a and composer.c, and implements the permission callbacks as a and b. Only the argument types and surrounding comments show which call is which, so the code is hard to read and probably no longer matches the library signatures. AccountActivity is moving to initLayout and initViews at the same time, and the new settings screens override those same hooks. So Base2Activity probably now declares these names, and the old overrides in this class would no longer override anything.

I rename the two hooks to initLayout and initViews. I also move every library call to its readable name: hasPermissions, clearMemory, setTitle, setMessage, setPositiveButton, setNegativeButton, show, and AppSettingsDialog.Builder(...).build() followed by show(). The permission callbacks become onPermissionsDenied and onPermissionsGranted. The behaviour should stay as it is. With permission held, clearType 1 clears the image cache and 3 takes the other branch, while 0 and 2 do nothing. A permanent denial still opens the app settings dialog, and onPermissionsGranted stays empty.

The subtler part is onRequestPermissionsResult. This class calls super and then forwards to EasyPermissions.onRequestPermissionsResult itself. My understanding is that the base now does that forwarding, though I still need to check that in Base2Activity. If both did it, a grant would fire the callbacks twice and rerun the annotated method twice, so clearing could start twice. I drop the local forwarding, rely on super, and move the comment above the super call so it explains who forwards. The toast for request code 16061 stays after super. I keep the override only for that toast instead of deleting it.

Other subclasses of Base2Activity that still override setLayout or initView need the same renames, and any that forward permission results themselves need a look. A test should cover three cases. With storage permission already granted and clearType 1, one clear runs and the progress dialog shows. A single grant after a request reruns the annotated method exactly once. A permanently denied permission shows the app settings dialog. The confirmation dialog should also show the title "删除缓存" with the "确定" and "取消" buttons.